The chest reward popup and its bottom sheet don't build against the rest of the fuli feature. They expect a countdown item type of their own, with `countdown` and `claimStatus` fields. They also use a separate claimability helper and a font family from a standalone typeface package. Meanwhile the data layer and the other fuli screens use the shared chest countdown model and the shared task classifier. The popup should take the same countdown items the rest of the feature produces and use the same rules for when a task button is enabled. Its text should use the app's standard font, so the sheet looks and behaves like the other screens.

The bottom sheet today takes a list of `ChestSheetCountdownItem`. Each row reads `item.countdown`, converts it to text for `rememberChestSheetRemainingSeconds`, and reads `item.claimStatus` to decide the row state. A claim status of 1 wins over any remaining time. The same `claimStatus == 1` check is passed as the third argument of `onChestAction`. The fallback task row marks a task claimable through `isChestTaskClaimable(item)`. Both text styles in `ChestSheetTaskRow` use `rewardFontFamily` from the `typeface` package.

The feature already has `FuliChestCountdownItem`, with `status`, `type` and `remainingSeconds`. Its hashCode treats `remainingSeconds` as a Long. The shared classifier also exposes `isTaskButtonEnabled`, `isRainTask` and `isSignInTask` as top-level functions, and `FuliOpenChestAction` calls two of them as `FuliTaskClassifier.isTaskButtonEnabled` and `FuliTaskClassifier.isRainTask`. So the popup's private model and helper are a second, parallel vocabulary. I'll switch the popup to the shared type and shared functions rather than keep an adapter that maps one item type to the other. A mapping layer would just copy three fields, and it would let the two definitions drift.

The change is small in behaviour. The row keeps feeding the countdown through `rememberChestSheetRemainingSeconds` as a string, now as `item.remainingSeconds.toString()`. The comment says any format accepted by `parseRemainingSeconds` works, and a Long printed as plain digits is the simplest case. `rememberChestSheetRemainingSeconds` still restarts the ticking when the value changes. The precedence stays the same: a status of 1 still wins over remaining time. In the fallback row, `isTaskButtonEnabled(item)` replaces `isChestTaskClaimable(item)`. It is only reached after the claimed and waiting branches, so `actionStatus == 1`, "已领取", a positive countdown, "待" and "剩余" still take priority. Whether the old helper checked exactly what `isTaskButtonEnabled` checks still needs a look. If it had extra conditions, some rows may newly show as claimable. For the font I'll use `AppFonts.fontFamily` and drop the `typeface` import.

Beyond this file, callers of `FuliCaipuHomeRewardPopupPage` and `ChestRewardBottomSheetContent` probably need to pass `FuliChestCountdownItem` lists. Any code that still builds the old item type has to go. The model's hashCode is being rewritten alongside this to mix `type`, `remainingSeconds` and `status` in plain arithmetic. The classifier file also moves to standard `trim`, `contains`, `isBlank` and `listOf` calls.

A test should pin down the row state. A status of 1 gives Claimed even when `remainingSeconds` is positive, and `onChestAction` then receives true as its third argument. A positive `remainingSeconds` with another status gives Waiting. For the fallback row, an item for which `isTaskButtonEnabled` returns true, with no claimed or waiting hints, should come out Claimable. The same item with "剩余" in its button text should stay Waiting.